On the batch member selection screen (the one without a course), member search sometimes shows the wrong results. When the user types quickly, a slow reply to an earlier query can arrive after a later one and fill the list with stale or mixed members. Removing the last selected member also triggers a scroll to an invalid position. Search results should always match the current input, and deselecting down to nothing should not misbehave.

Right now the search clears `members` before calling `memberApi.loadSignMembers("", key, "2", ...)`, but it does not notify `signMemberAdapter`. The RecyclerView keeps showing old rows that are no longer backed by the list. In `onSuccess` every reply is accepted, whatever query it belongs to, and its items are appended to `members`. If two requests overlap, the older reply can land last, or both replies can append, so the list mixes results. To fix this, I notify the adapter right after the clear. In `onSuccess`, I drop any reply whose `key` no longer equals `searchInput.getText().toString()`, and I clear `members` again before adding, so one reply never stacks on another. Comparing against the live input is simpler than cancelling requests or keeping a sequence counter, and it needs no new state. A reply with a code other than 10000 still leaves the list empty and shows no message. That behaviour stays as it is.

In the selection callback, `smoothScrollToPosition(selectedMembers.size() - 1)` gets -1 once the only member is removed. I guard that call so it only runs when the list is non-empty. Tests should check three things. First, an out-of-order reply for an old key is ignored. Second, two matching replies do not duplicate entries. Third, deselecting the last member makes no scroll call.